The item-title view binding refers to its interface, its nullness annotations and its child-lookup helper through short, unclear names: C.b_2, b.M_2, b.O_2 and C.c_2.a. That makes the class hard to read and hard to check against the standard view-binding contract, and the other bindings in the module have the same problem. I want this binding to use the regular AndroidX view-binding interface, lookup helper and nullness annotations, with no change in behaviour, so it reads like the rest of the module.

Today ItemTitleBinding implements C.b_2 and marks its fields, parameters and return values with b.M_2. The optional parent in the three-argument inflate is marked b.O_2. In bind, the label is found with C.c_2.a(rootView, id). From how they are used, these match the AndroidX types. The interface requires a getRoot override, which here returns the RelativeLayout. M_2 sits everywhere a value must be present, and O_2 sits only on the parent argument, which the one-argument inflate passes as null. The lookup returns null when R.id.labelText is absent, and the labeled missingId block then breaks out so the error can name that ID.

The fix is to swap each name for its AndroidX equivalent. C.b_2 becomes androidx.viewbinding.ViewBinding, M_2 and O_2 become androidx.annotation.NonNull and Nullable, and c_2.a becomes ViewBindings.findChildViewById. The labeled-block control flow, the inflate overloads and the constructor stay exactly as they are. I write fully qualified names inline because the old references are written the same way here, so the import block probably does not need to change. One sibling binding switches to imports instead, and either style works. Another approach would be to keep the old names and alias them, but that keeps the unclear layer in place. I also still need to check that the AndroidX view-binding and annotation artifacts are on the module's classpath.

The same swap applies to the sibling bindings, ImageTextItemBinding2, RelativeImageTextBinding and RelativeTextBinding, plus a few more. Leaving any of them on C.b_2 would mix two interfaces for what is meant to be one contract. A test should bind a layout that contains labelText and check that getRoot returns the RelativeLayout root and labelText is non-null. It should also bind a root that lacks R.id.labelText and check that the failure reports that ID.